When the server's top-up mode is 1 (the Moja top-up of the first account) or 6 (the operator's top-up text), starting a top-up from the tiles screen's main button does not work properly. The wallet screen's top-up button already handles both modes, but the tiles screen is not a valid host for the dialogs those modes open. Users who work mainly from the tiles screen should get the same top-up there, and the tiles should refresh after a successful Moja top-up, just as they do after other top-ups.

TilesFragment already hosts several top-up flows. It implements TopUpCardDialog.Listener, Confirm3DsDialog.Listener and SumInputDialog.Listener, and one completion callback sets the title to msg_stt_topup_success and calls reloadAfterTopUp. Modes 1 and 6 are different. They open TopupMojaDialog and HtmlBottomSheet, which probably report back through listener interfaces on their host. The tiles fragment implements neither TopupMojaDialog.AccountSelectListener nor HtmlBottomSheet.DismissListener, so it cannot properly host those dialogs, while WalletFragment evidently can.

My plan is to have TilesFragment implement both interfaces. I would rather not route the tiles button through the wallet screen or add a separate callback path, because the tiles fragment is already where the other top-up dialogs report back, and keeping them together keeps the pattern consistent. In onAccountSelected I call reloadAfterTopUp, which matches the existing completion path. onSheetDismissed can stay empty, since the text sheet only shows information and there is nothing to reload. That needs two new imports. Whether the main button's menu actually opens these dialogs with the fragment as host still needs a look in the menu-handling code.

For the test, I am extending TopUpModesTest at the mode-6 step, right after the wallet sheet is checked. I switch to ItemType.TILES, let the app go idle, and click the arrow part of f_tiles_btn_main, which is its child with id 2. Then I pick popup item 2 and assert that an HtmlBottomSheet child appears under the tiles fragment. I also update the class comment to mention the tiles entry point. Mode 1 from the tiles screen is not covered by this test.